The players list has two problems. First, after a search it no longer appears in points order, so the results seem jumbled even though the full list is sorted by score. Second, some failed requests do nothing visible. This happens when the server can't be reached or sends back a JSON error body, so the user sees no error. An error that arrives after the user has left the screen can crash the app. Search results should stay ordered by points, a player without a points value should count as zero, and every failure should either show an error or be ignored quietly once the screen is gone.

When the player list loads, the success handler sorts playersList with PlayerScoreJSONComparator. After that, filterPlayersList clears the list and refills it, in the order it walks arrayOfPlayers, with the entries that match the search text. It never sorts again, so the points order is lost after any search. The fix is to sort at the end of filterPlayersList. I prefer that to sorting at each call site because the ordering then lives next to the filtering, and I'll update the method's doc comment to say so. Sorting the objects in arrayOfPlayers once and relying on that could also work, but I'd have to check that nothing else ever changes the order of that array.

The comparator calls getDouble("points") on both objects inside a single try block. If a has no points, the call throws before valB is read, so both values stay 0 and the entries count as equal no matter what b has. I'll check has("points") separately for each side and use 0 for a missing value, so each entry stands on its own. A points value that isn't a number still throws, and that falls back to the existing catch.

On errors, the handler only overrides the String overload of onFailure. The JsonHttpResponseHandler library probably routes network failures and JSON error bodies to the JSONObject overload, and that one currently does nothing. I'll override it and forward to the String overload, passing the error body if there is one and otherwise the throwable. The String handler builds an AlertDialog with getActivity(), which is null once the fragment is detached, so I'll return early in that case. TeamManagementFragment, MatchupsFragment, DraftingFragment and BenchingActivity need the same forwarding. A test should check that search results come out in descending points order, that an entry without points sorts as 0, and that a failure with no response shows a dialog without crashing.